The click handler on the recommendation list branches on content type using bare string literals such as "5", "3", "2" and "4", compared against getCContentType(). It is hard to tell what each number means, and any mistyped literal would fail silently. The handler should compare against named content-type values that say what each type is: group, strategy, evaluating and special. Which screen opens, and which extras are sent, must stay exactly as they are now.

Right now the item click in RecommendFragment reads the entry from strategiesList. If getCContentType() is not "5" and getCUrl() is not empty, it opens WebActivity with url, title and nId. It adds a "type" extra of "3" or "2" when the content type matches that value. The "4" branch is empty, so that type goes out with no "type" extra. A type of "5" opens ReplyActivity with NId and STitle. The magic strings carry no meaning, and the comments have to explain them.

I'll take the type values from a RecommendContentType class in the common package. That class probably already exists or comes in alongside this work; I still need to confirm it holds GROUP, STRATEGY, EVALUATING and SPECIAL as strings equal to "5", "3", "2" and "4". The comparisons stay constant.equals(value), so a null content type still evaluates false and does not throw. An enum would look tidier, but the bean hands back raw strings, so a class of string constants avoids any parsing or mapping at the call site. I'll leave the extra values written as "3" and "2" for now, because they are what WebActivity receives, not the bean field. I'll also keep the empty SPECIAL branch so the "no type extra for 4" behaviour, which the comment documents, is still explicit.

The edge cases don't change. A non-GROUP type with an empty URL still does nothing, and GROUP always goes to ReplyActivity whether or not it has a URL. A test should check two things. First, each constant equals its former literal. Second, for each of types 2, 3, 4 and 5, with and without a URL, the same activity starts with the same extras as before.